The static parsing routine in CommandParser builds its result in a local variable named `pObj`. The name tells a reader nothing about what the object is, and it is used all through the long option-handling loop, so the code is harder to follow and review than it should be. The local should get a name that says it is the parser being configured and returned. Nothing else should change: every option, error message and returned value should behave exactly as before. This is a readability cleanup only.

The parsing method turns `args` into a list and creates a new CommandParser held in `pObj`. It then walks the arguments with an iterator. Depending on which entry of the `strings` table an option matches, it sets `verbose`, `ratio`, `threshold` or `force`, or `interactive`, or it calls `setPathOption` with one of `optionA` to `optionD` and removes that key from `directories`. Any argument that matches no option goes into `files`. After the loop, each collected file is mapped to the next remaining key in `directories`, and the same object is returned. The method catches NoSuchElementException, which happens when an option that needs a value comes last.

The local itself is the problem. `pObj` is vague, it reads like a leftover abbreviation, and it sits beside other short names such as `pStream`. A reader has to trace it back to its declaration to learn it is the result being built. Calling it `parser` makes each line explain itself. For example, the threshold conflict check becomes `parser.hasThreshold()` and the return becomes `return parser`.

I considered going further. I could change the code to call setters, or move the loop body into instance methods so the code no longer writes fields through a local. Both would change structure and widen the review for a small readability gain. I also thought about renaming `pStream`, `optionA` to `optionD` and the `strings` table lookups. Their meaning is less clear to me, so guessing names for them could mislead. I will keep this to the one local and rename every use of it.

The risk is a missed use or a clash with an existing name. Every use is inside this method, covering the option branches, the threshold message, the trailing-file loop and the return. I still need to check that no other local, parameter or field named `parser` is already in scope in this method. If there were one, the rename would shadow it or fail to compile. Field access through the local, such as `parser.ratio` passed as the default to `ConfigFiles.parseOrDefault`, keeps the same meaning. No other file refers to a method local, so nothing outside this method has to change.

Because behaviour must not change, tests should confirm the old results instead of adding new ones. The verbose flags should set `verbose`. The ratio option should parse or fall back to the previous value. A threshold given twice should still throw IllegalArgumentException with the same message. The force keyword should set `force` and not `threshold`. Each path option should land under the right key, and bare file arguments should fill the remaining keys in order. An option missing its value should still go through the NoSuchElementException path. If these tests pass before and after the rename, it is a pure rename.